The Gson model classes (PersonalInfo, UserInfo, Status, Response) carry field comments that narrate binding mechanics and naming quirks instead of meaning. They clutter the models and go stale as the code changes. They should be dropped, and UserInfo's Token field should follow normal lower-camel naming.

In PersonalInfo the comments describe incidental facts, not intent. The class comment says fields are package-private and filled by Gson reflection. One note explains why PAddress gets getPAddress while its siblings use getpState. Another says setHeight is the only setter. These restate what the declarations already show. They will also turn false the moment someone adds a setter or fixes a getter name. Here I remove only the comments. PAddress, its @SerializedName and the getter casing stay as they are, so PersonalInfo behaves exactly as before.

The same cleanup runs through Status, Response and UserInfo. In UserInfo I also rename Token to token. getToken and setToken then use it normally, and setToken assigns through this.token. That makes the old comment about case-differing names wrong, so it goes too. @SerializedName("Token") keeps the JSON key, so Gson parsing should be unaffected, and a test should pin that down. Because UserInfo is Serializable, renaming the field changes its Java serialized form. It still needs a look whether any serialized instances are stored anywhere.